The proxy callbacks in TmDataPlanService can crash with a NullPointerException. Each callback checks that the weakly held DataPlanListener is still alive, then reads the weak reference a second time to deliver the event. If the listener is garbage-collected between those two reads, the second read returns null. The callbacks come from the proxy SDK, probably on its own threads, at times the app does not control, so this race is real even if rare. Every callback should either deliver its event to a live listener or quietly drop it. None should ever throw.

The anonymous TMCPListener inside TmDataPlanService forwards each SDK callback to a DataPlanListener held in listenerRef, which is a weak reference. Every forwarding method follows the same pattern. It checks that listenerRef is non-null and that listenerRef.get() is non-null, and then calls listenerRef.get() again to invoke the method. A WeakReference can be cleared at any point between those two get() calls, so the guard does not protect the call. This affects onOrderCheckCallback, onRealtimeTrafficAlert, onCheckNewUserCallback, onWspxEventCallback, onServiceStatusChanged, onQueryRealTimeTrafficCallBack and onProxyDetected.

The fix is to read the reference once into a local DataPlanListener, then null-check that local and call through it. Holding a strong local also keeps the listener alive for the length of the call. I could instead pull the lookup into a small helper that returns the current listener or null. Given how short each method is, though, putting the same one-line lookup in each callback keeps the change local and easy to read. Synchronizing on the field would not help, because the garbage collector clears weak references without regard to locks. A separate concern is listenerRef itself being replaced from another thread. That probably still needs a look, but one read per callback at least removes the check-then-use gap. The callbacks in the unchanged part of the listener, between these methods, should also be checked for the same pattern.

The two traffic callbacks need some care. parseUsageInfo should still run only when a listener exists, so no JSON is parsed for nobody. A null FlowStatus from the parser should still be passed on, as the existing comment says. The parse happens after the local is captured, so the listener stays reachable during a slow parse instead of possibly disappearing before delivery.

For tests, it would help to drive each callback with listenerRef null, with a cleared reference, and with a live listener, and to check that the listener receives the exact value (order code, boolean, event string or parsed FlowStatus). A reliable race test is hard. A mocked reference whose get() returns a listener once and null after that would confirm that get() is now read only once per callback.